Many static fields in GameGraphics have names that do not match what they hold. The dialog and footer text sits in "activeButton", the needs-page text in "backBuffer", the cost of an encounter in "damageTotal", the entity the player is facing in "activeScreen", and the cursor animation in "currentMenu". Tests and callers that read these fields are hard to follow and easy to get wrong. Rename them after what they store, across GameGraphics and all of its users, so that tests read clearly. Behaviour and the values the tests check must stay the same.

TownScreenTest reaches into GameGraphics in several places. Some are direct static accesses and two are reflective lookups by name. The names it uses say little about the data. shown() reads the field "activeButton" and turns it into text, yet the assertions compare it to messages such as "The Street Artist insists on $210. Pay?", so it is clearly the laid-out menu or dialog text. The needs-page check reads "backBuffer" and expects a string starting "Hunger 40|Energy 75|Fun ", which is page text, not a buffer. damageTotal is compared with values from Tables.encounterCosts, so it is an encounter cost. layoutMenuText is passed listLength as a width. currentMenu is an Animation whose cellIndex shows whether the cursor plays. canvasReady is set to true just before the options are opened, which the Vibration option probably reads.

I am renaming the fields in GameGraphics to menuText, pageText, encounterCost, messageWidth, cursorAnimation, vibrationEnabled and targetEntity, and updating every user at once. I could add accessors instead, but that would leave the misleading field names in place, and the tests already use these fields as package-visible state. A rename keeps the access pattern and only changes what a reader sees. TownController also resets several of these flags: the movement booleans become leftHeld, rightHeld, upHeld and gliding. focusIndex and goldCount2 become previousGameState and requestedGameState, and drawViewport becomes drawAnimation. The loader fields in GameGraphics and its header comment also move to names like paletteBytes, tileRects and frameCommands.

The reflective lookups need the most care. A stale string compiles fine and fails only at run time with NoSuchFieldException. So "menuText" and "pageText" in shown() and in the needs-page test have to match the new private field names exactly. I also still need to check the other test classes, since EntityTest uses damageTotal too. Any other getDeclaredField string anywhere must be found by searching, because the compiler will not catch it.

One edge case is messageWidth. Its value should stay what listLength held, or layoutMenuText(540, 1, ...) may return a different line count. The assertion only requires at least 1, so a change of value could slip by. I should confirm the rename is one-to-one and that two old names have not been merged into one field. The same goes for vibrationEnabled: the options screen must still reach mode 19 after it is set.

For tests, the existing assertions should pass unchanged except for the names. They cover screen mode 9 with the panel pixel 0xF4F0E2, the 150 * 14 / 10 street-artist cost and its prompt, the half cost in EntityTest, targetEntity ending up as the fridge after walking up, and cursorAnimation.cellIndex staying 0 once animations are off. Passing them shows that no behaviour moved and that the reflective names resolve.